Two factory registrations point at the wrong task classes. The listener-gated factory in group01 builds a generic battery-gated task when it should build the media sync uploader. The group05 factory that handles deleting MiDrives builds the wrong delete task. Both need to construct the intended task classes so that media uploads and MiDrive deletions actually run through their own job implementations.

Today factory01 is the only factory registered with a listener. It uses a limit of 0 and a BatteryAwareFilter, and its constructor reference is BatteryGatedTask::new. That looks like a placeholder or generic class, not the uploader this battery-gated slot is meant for. factory22 in group05 uses MiDriveDeleteTask::new with limit 3. The intended class for the MiDrive deletion job is probably DeleteMiDrivesTask. The fix is to swap the constructor references and nothing else. Group, limit and filter stay exactly as they are. I won't add new factories or rearrange the registry, because other code probably refers to these fields by name.

I still need to confirm that MediaSyncUploader and DeleteMiDrivesTask exist with constructors matching what the factory helpers expect. I should also check whether BatteryGatedTask and MiDriveDeleteTask are used anywhere else before treating them as dead code. A test should check that factory01 and factory22 each produce an instance of the expected class, and that their group and limit are unchanged.